The in-app purchase class converts store prices from micros to currency units in several places: the product list, the purchase started, succeeded and failed events, the checkout tracking call and the restore path. Each of these wraps the conversion in an explicit cast that adds nothing. The error response string is also built by joining literals that could be a single string. This noise makes the price handling harder to read and review. The code should be tidied so it reads plainly, while every reported price and the error JSON stay exactly as they are now.

Every place that turns a price into a decimal value does the same thing. It takes the long from getPriceAmountMicros, casts it to double, and divides by 1e6d. This happens in the product listing JSON, in onPurchaseStarted and the AppsFlyer.trackInitiatedCheckout call, in the failed and succeeded handlers, and in the restore loop that builds productPrice. The comment in the listing spells out the intent: 4990000 micros becomes 4.99. Separately, the catch block that formats the product query error builds its JSON from three concatenated literals.

The casts are redundant. 1e6d is a double literal, so Java already applies binary numeric promotion and widens the long operand to double before dividing. An explicit (double) on the long performs the same widening conversion, so the result is bit-for-bit identical. Dropping the cast, along with the parentheses that only existed to wrap it, leaves the arithmetic unchanged and removes clutter repeated in six places. I keep the inline expressions rather than pulling them into a shared helper. The goal here is readability with no behaviour change, and each call site stays self-explanatory next to its existing comments. The error string "{\"error\":\"" + "IAP error" + "\"}" is a compile-time constant concatenation, and collapsing it into one literal yields the same string.

The ternaries need some care. Where SkuDetails may be null, the fallback is 0f, a float, while the other branch is a double. Conditional typing promotes the float to double, so the fallback is 0.0 both before and after. I leave 0f alone because changing it is outside this tidy-up and has no effect on the value. In onPurchaseStarted and the checkout tracking call there is no null guard around skuDetails. That is also untouched; whatever checks precede those lines still need a look if anyone questions them. The precision of converting a long to double for very large micro amounts is identical with or without the cast, so nothing new appears there.

Nothing else in this class depends on the textual form of these expressions. The event handler and AppsFlyer signatures receive the same double values, so no callers need changes. Other files in the project are probably getting similar tidying, such as inlining single-use locals, and it should be held to the same no-behaviour-change standard.

A test should pin the observable values rather than the syntax. It should check that 4990000 micros is reported as 4.99 in the product JSON "price" field and in the purchase events. It should check that a missing SkuDetails yields 0.0 and an empty currency code. It should also check that the error path still returns exactly {"error":"IAP error"}.